Removing a node from the mind-map editor ignores the "don't remind me again" checkbox on the delete confirmation. The dialog is skipped whenever a document is loaded, not when the user has asked not to be reminded, so ticking the box does nothing useful. The dialog's title preview also adds "..." to a title of exactly ten characters, even though nothing was cut. The delete handler also needs to build again against the project's renamed utility, tree-view and backup-history APIs. Removal should still be undoable, and the root node should still refuse removal.

Today the delete handler takes the selected node through `getSelectedNode()!!` and looks at its parent. A root node has no parent. For the root, the handler tries to discard the latest backup, ignores `NoSuchElementException`, and shows a styled snackbar. For any other node, it checks `fragment.viewModel.isDocumentLoaded()`. If that is true, it snapshots the tree, backs the snapshot up, removes the node and points the search input at the parent. If it is false, it opens a confirmation dialog with a "no remind" checkbox, and `ConfirmEditClickListener` then does the removal.

The fault is that the condition for skipping the confirmation has nothing to do with the checkbox. The confirm listener passes `state.noRemind` into `viewModel.setDocument`, which is not a reminder setting at all. The user's choice is never read back when deciding whether to ask, so it has no effect. The right source is the stored preference. The handler should read `fragment.preferences.closeDeleteRemind`, and the confirm listener should write `state.noRemind` into that same field. Then the two ends agree. Any other check on view-model state would still tie the dialog to document status and not to what the user chose.

The preview cut-off is a separate off-by-one. The current test `text.length >= 10` adds "..." to a ten-character title even though `subSequence(0, 10)` removes nothing. Changing it to `> 10` means only titles that are really shortened get the ellipsis, and the comment's "Grocery list" example still reads correctly.

The rest is keeping this file in step with APIs that change around it. The snackbar helpers now come from `AppUtilsKt`. The tree view exposes a `selectedNode` property and `copyRootNode` in place of the getter and `copyRootAsync`. The activity's `backUpService` is nullable and works as a history stack, so `backup` becomes `pushHistory` and `deleteBackup` becomes `popHistory`, each called with `!!`. `NodeTextWatcher` is now built through the fragment as `fragment.NodeTextWatcher(...)`. `NoOpClickListener` offers `instance`. `NodeModel.value` is nullable here, so `parent.value!!.length` and `node.value!!` are needed. The same renames apply in `ConfirmEditClickListener` and `NodeSelectCallback`, and the fragment switches to `TreeMainBinding`, so they should go in together.

Edge cases. `selectedNode!!` still throws if nothing is selected when the button is pressed. Inside the copy callback it is read again, so a selection cleared during the copy still throws. On the root path the catch still expects `NoSuchElementException`. I should check whether `popHistory` on an empty history throws that same type. If it throws something else, pressing delete on the root with no history would crash instead of quietly showing the snackbar. A null parent value would now fail at `!!` when the cursor is placed. I assume values are never null in practice, but that is worth confirming.

A test should pin down four things. With `closeDeleteRemind` true, no dialog appears, the node is removed, one snapshot is pushed, and the input holds the parent's text with the cursor at the end. With it false, the dialog appears, and confirming with the box ticked stores true, so the next delete skips the dialog. A ten-character title appears in the prompt unchanged, and an eleven-character title appears as its first ten characters plus "...". Deleting the root leaves the tree as it was, shows the snackbar, and does not crash when the history is empty.